The room collection dialog can crash the app when a network call fails. One failure happens while the room owner's avatar loads, the other when the user taps to favourite the room. Errors from these calls need to be handled quietly so the dialog stays usable on a bad connection.

In init, the avatar request subscribes with only a success consumer. That consumer loads the avatar when it is non-empty and the room is not a license room. In the click handler, the favourite request already shows the toast "网络异常，收藏失败" from a doOnEvent-style callback when throwable is non-null, but it then calls a bare subscribe(). In RxJava, any subscribe that has no onError handler sends errors to the global error handler. Unless the app installs its own hook, that probably crashes the process, so a failed request takes the whole app down instead of just failing.

The smallest fix is to pass an explicit no-op error consumer at both subscription sites. I could add logging or a toast in the avatar path, but a missing avatar is cosmetic. For favouriting, the user already gets the toast, so a second message in onError would duplicate feedback. The success branch for favouriting also becomes an empty consumer, because the existing callback already does the work. A test should force each observable to emit an error and check that nothing reaches the global error handler and that the toast still appears once.